Many screens in the uicell package wire their back button to an identical anonymous View.OnClickListener that only calls finish(). This boilerplate is copied across many activities. The goal is one shared, reusable way to close the activity from a back button, so each screen needs a single line and the behaviour stays consistent.

In CellDiagnoseGps, onCreate sets the title and then attaches an anonymous View.OnClickListener to R.id.left_btn whose onClick just calls finish(). The same seven-line block recurs in CellMall, CellAppSetting, CellTestSpeedInfo, CellRouteSelectPos and others, sometimes on differently named buttons such as imgbutton_back or cell_groupbuy_back. I want a small listener in uicell.base that takes the activity in its constructor and calls finish() on it in onClick. A base-class helper in UIActivity is the other option, but not every back button shares an id, so a listener built with the activity reference fits every call site.

Here the anonymous class is the only use of View, so that import goes. In files that set other listeners, like CellSystemManageMain, it must stay. Holding the activity reference is fine because the listener lives only as long as the view. A test should check that clicking the back button finishes the activity.